ThemeColors resolves theme colours through a helper class named `b_2` whose methods are just `a`, `e` and `f`. Nobody reading the class can tell which lookup may return null and which one fails hard. That matters because `getColorByName` and `getColorFromView` rely on there being no fallback, while `resolveColorOrNull` and `resolveColorStateList` rely on getting null back. The colour helpers should call the Material attribute-resolution API by its descriptive names, with no change in behaviour.

Today `getColorByName` passes `b_2.e(context, themeAttrId, attributeName)` straight into `resolveTypedColor`. `getColorFromView` does the same with `b_2.f(view, themeAttrId)` and then resolves against `view.getContext()`. Both nullable paths use `b_2.a(context, themeAttrId)` and check the result for null. The meaning of the names is unclear, so it is hard to check these contracts. I map the throwing, attribute-name form to `MaterialAttributes.resolveTypedValueOrThrow(context, themeAttrId, attributeName)`, the view form to its `View` overload, and `b_2.a` to `MaterialAttributes.resolve`. I import the real class directly rather than aliasing it back to `b_2`. This is a Java file, so I can't alias the import, and keeping a short name would defeat the point. The same kind of cleanup is happening across the Kotlin files for okhttp, coil, billing and Compose, so this file follows that pattern.

The call structure stays exactly as it is. The null checks in `resolveColorOrNull` and `resolveColorStateList` remain. `resolveColorStateList` still prefers `resourceId` when it is non-zero, so selector resources keep their state-dependent colours. The view overload still gets its reference resolved against `view.getContext()`. Tests should pin down three things. A missing attribute yields null from both nullable methods. The two throwing methods propagate the failure and do not silently return a default. A selector attribute produces a ColorStateList with its per-state colours intact.